The consumer invoice (NFC-e) manager parses every server reply by handing a literal comma-separated list of field names to the CSV-to-object helper. The same layouts are typed out again in several methods, and again in the standalone consumer invoice and service invoice (NFS-e) managers. Nothing ties a literal to the kind of reply it describes, so a change to one reply's column order means finding every copy by hand. I want each reply layout (resolve, authorization, certificate expiry, cancellation request) declared once under a meaningful name, with parsing behaviour exactly as it is today.

Today each reply handler in this manager follows the same steps. It takes the server response, turns semicolons into commas when the text has no comma but does have a semicolon, and calls StringUtil.csvToObject with a hard-coded field list to fill an NFeConsulta. Only the literals differ. The resolve path uses "handle,nnf,motivo". The two authorization and status paths use "motivo,situacao,nnf,chave,handle,cstat,lote". The certificate-expiry path uses "handle,motivo". The cancellation-request path uses "handle,nnf,motivo" again. The helper probably assigns columns by position, so the order of names in each string is the real contract with the server.

The problem is that these contracts are just loose strings. The two authorization call sites carry identical copies that must never drift. Nothing says why resolve and cancellation share a layout, or whether they only happen to match right now. The avulsa manager repeats every one of these strings.

I will name each reply kind, not each distinct string. That gives four constants: resolve, authorized, certificate expiry and cancellation request. A cancellation request gets its own name even though its text currently equals the resolve layout. If the server ever changes one reply, the other should not change with it. I will not use a single shared "handle,nnf,motivo" constant for that reason.

The NFS-e manager uses the same names for different layouts: its resolve layout is "handle,nlote,nnota,motivo", and so is its authorized layout. So these constants cannot be one global set of values. The value each call site sees must resolve to what it used before. Before wiring anything up, I still need to check where the names are declared and which declaration each manager picks up. In this class, the resolve and cancellation names must give "handle,nnf,motivo", the authorized name must give the seven-field sequence, and the certificate name must give "handle,motivo", each in the same order as now.

Some details stay untouched: the delimiter argument stays ",", the semicolon fallback is unchanged, and so are the later text checks such as "REJEITADA" and "EVENTO REGISTRADO E VINCULADO". The avulsa and NFS-e managers need the same treatment so nobody is left copying literals. The most useful test feeds a sample reply for each of the four kinds, including one separated by semicolons, through the parsing path. It then checks that handle, nnf, motivo, situacao, chave, cstat and lote land in the same fields as with the old literals. A simple test that compares each constant to the old expected string would also catch a reordered field list.